The processor that attaches policy objects to interface units no longer builds. The shared Junos router types it depends on have been renamed: its base class, the configuration path helper it passes to replace and merge operations, and the working-policy method for looking up an interface by name. This class still uses the old names. It needs to compile against the current API and behave exactly as before. Attachments should be recorded, unknown interfaces should yield empty counter ids, and stale units should be cleaned up in the same way. Until it is fixed, the router driver cannot be built.

Right now InterfaceAttachmentProcessor extends RoleProcessor. It wraps configuration paths in PrecedenceEntry objects. The two-argument form, keyed by the attachment namespace plus '|' plus the attachment with the object name, goes into a ReplaceOperation. The one-argument form, built from a provisioning id's container id, goes into a MergeConfigOperation when an id is removed or cleaned up. In four places the class resolves an InterfaceInfo through getRegistry().getWorkingPolicy().getInterfaceInfo(...). Those lookups use the classification context's interface name, an explicit intfName, the "<interface>.<unit>" key built while scanning units, and the translated real interface name.

The base class, the path helper and the lookup method have all been renamed in the shared package, so none of these references resolve any more. ReferencedPrecedenceProcessor is in the same state and gets the same treatment. EmbeddedPrecedenceProcessor already extends StateHandler and is being moved to JunosInstallationContext and FirewallFilterCounterId. The work here is to switch this class to StateHandler, ElementPathBuilder and getItem, and change nothing else.

I could instead leave thin compatibility shims in the shared code: a PrecedenceEntry subclass of the new builder, or a getInterfaceInfo method that delegates. I am not doing that. Shims would keep two names alive for the same concept, and the neighbouring processors are being moved to the new names directly. A straight rename keeps the whole package consistent and lets the compiler flag anything I miss.

I need to check a few things before trusting that the rename is purely mechanical. The assignments to InterfaceInfo have no cast, so getItem presumably returns InterfaceInfo, or a type that narrows to it. If it returns something more general, each call site needs a cast. ElementPathBuilder has to offer both the one-argument and the two-argument constructors that PrecedenceEntry had, with the same meaning for each argument. StateHandler has to supply getRegistry(). I also need to confirm that the methods this class overrides still match StateHandler's signatures. Elsewhere, assignId now takes a JunosInstallationContext and assignAcctId returns FirewallFilterCounterId, so this class's overrides probably need a look for the same kind of drift.

The null handling must stay as it is. When the lookup returns null, assignAcctId still returns new FirewallFilterCounterId(role, "", ""). The unit scan still queues ids for cleanupInvalid under the "<namespace>#<interface>|unit" key. The translated-name path still leaves the id for cleanupInvalid. The removal path still throws IllegalStateException when the id is not in provisionedIds. None of that logic changes, only the names it calls through. The new import sits where the old one was, out of alphabetical order. That has no effect on the build.

A test should pin down the observable behaviour rather than the names. Installing an object against a known interface should add a replace operation whose path is keyed namespace|attachment with the object's name, and should record the attachment attribute that assignAcctId later reads back. An unknown interface should produce a counter id with an empty attachment and an empty nat. Removing an id should add a merge operation built from its container id. A second removal of the same id should raise IllegalStateException with the "not present to be removed" message. Finally, a unit whose interface has left the working policy should end up deleted in cleanupInvalid.